On a project that has already been migrated, clicking a different migration model card shows the "already migrated" error, but the flow does not stop there. It can go on to a confirm prompt and leave the new model selected. A migrated project should refuse the change outright and keep its model and status.

In the migration-model change handler, the already-migrated branch shows the error "已进行迁移，不可修改迁移模式…" and cancels the event when one exists. It then falls through to the `isUpdate && isPopUp` block, which probably raises the change-model confirm. Cancelling the event also does not undo the value already written to `migrationmodel`. I could add another guard to the popup condition, but that would still leave the model changed. The confirm's cancel answer already restores the old value, so I return early from the migrated branch and do the same thing there. I `initValue` `migrationmodel` from the page-cache `MIGRATION_MODEL_OLD_VALUE` and call `UserguideEASProjectHelper.setHookVisible` so the cards show the restored model.

The test opens a project in status "F", clicks `historymigrationcard` and checks three things. Exactly one error notice appears, no confirm appears, and the model stays "A" while the status stays "F".